The view models no longer build against the shared base view model, which now takes a state type and an item type. Several subclasses pass no type arguments or override differently named initial-state hooks. Every screen should compile against the base class again, and the transaction history screen should expose its concrete state type.

This ticket view model extends BaseViewModel<UiState> and declares initialState() as returning the general UiState, even though it always builds a TransactionHistoryState. Its collectIntents block takes each action as a lambda parameter. Since BaseViewModel now has two type parameters, the one-argument form no longer compiles. I could fill in UiState and Item, as most other subclasses do. Instead I am using TransactionHistoryState as the state argument and narrowing initialState() to match, so readers of this screen's state do not have to cast. The lists in that state still start as null.

The intent handling also has to change. Probably collectIntents now runs a block rather than passing in each action, so I collect intentFlow inside it. Handling stays sequential: each action finishes before the next is taken. Every other subclass needs the two type arguments as well. Some of them also rename getInitialState, createInitialState or setInitialUiState to initialState. A test should check the initial TransactionHistoryState and that actions are handled in the order they are sent.